The view binding classes hard-code layout and view IDs as raw integer literals. ActivityComplexRadioBinding, for example, inflates 2131492905 and looks up 2131297266 and 2131297753. These numbers mean nothing to a reader. They also break whenever resource IDs are renumbered, for instance after adding a layout or view. When that happens, inflation or lookup hits the wrong resource, or the "Missing required view" error names the wrong ID. The bindings should refer to their layouts and views symbolically, so they stay correct and readable as resources change.

Right now ActivityComplexRadioBinding.inflate passes a bare integer to LayoutInflater.inflate. bind calls ViewBindings.findChildViewById with two more bare integers, one for the RecyclerView and one for the WaveSideBarView. The same literals appear again in getResourceName, which builds the NullPointerException message. Nothing ties these numbers to the generated resource table. If the R values shift, the code still compiles but resolves to other resources. The fix is to reference R.layout.activity_complex_radio, R.id.rv_complex_radio and R.id.wsv_slider, importing com.valledor.rtksurvey.R. I'm inferring those names from the field names and existing conventions, so I need to confirm they exist in the resource files. If any name is wrong, the build should fail rather than misbehave at runtime.

I'm keeping the structure exactly as it is. The list is still checked before the side bar, so a layout missing both still reports the list's ID. The root is still cast to RelativeLayout. inflate still calls inflate with attach set to false and then calls addView by hand. I could have declared local constants for the numbers, but that keeps the fragility and only renames it. Referencing R directly is the only approach that tracks renumbering.

The same problem affects the other bindings, and each needs the same treatment and import. That includes FragmentSimpleMeasurementBinding, ActivityAgriculturalMeasurementMoreBinding, ActivityCompassBinding and ActivityCoordinateCalibrationBinding with its many lookups. A test should inflate each layout and bind it successfully. It should also check that removing a required child produces a message naming that child's resource, and that the first-checked ID wins when several children are missing.